When enumerating BGP service instances, any failure inside the loop gets replaced by the iterator's stored WBEMException. If the iterator holds none, the real error is lost, and the caller may get a null throw instead. The original failure should reach the caller whenever the iterator has nothing of its own to report.

Right now the catch block in the CIM_BGPService enumeration always does `throw iter.getWBEMException()`. That is fine when the iterator really failed. But building a CIM_BGPService from a CIMObjectPath can throw its own WBEMException, and the wrapping code can throw runtime exceptions. In those cases the iterator probably has no stored exception, so the method throws null. In Java that becomes a NullPointerException, and the real cause is gone. I'll keep the iterator's exception first whenever it is non-null, because that is what the comment promises and what callers probably expect. Only when it is null do I rethrow `e`, narrowed to WBEMException or RuntimeException. I also update the comment in the path branch so it matches.

One gap remains. If `stored` is null and `e` is a checked exception that is not a WBEMException, the code still ends at `throw stored`. That throw is null, so it comes out as a NullPointerException and `e` is lost. I'd rather not leave a second path that hides the cause. So I'll check what else the try block can throw and, if another checked type is possible, wrap `e` in a WBEMException that carries it as the cause. Tests should cover three cases. First, a path-construction WBEMException with a clean iterator arrives as itself. Second, a RuntimeException passes through unchanged. Third, an iterator with a stored exception still wins over `e`.